Gem batches hit too hard compared with skills. A full gauge of gems out-damages the level-3 skill it charges. Gem power should be halved so that a full gauge is roughly worth that skill. The LAN game-over test should still end the host at exactly 0 hp.

Gem power is being cut from 10 to 5 per gem in the command conversion. The damage formula takes power in tenths of the attack, and the defence comes off once. So the LAN test in DiamondLanManagerTest, which commits two physic gem batches of 5 and 2 gems, would now do far less than the host's 71 hp, and the game would never end. The test's point is that two batches in one frame finish the game on both sides. So I keep the same target damage, 58 and 13 (atk1 15 times power over 10, minus def 17), and double the gem counts to 10 and 4. That gives power 50 and 20.

I could instead lower the host's hp. But the fixed 71 comes from the default setup, and keeping the default is cleaner. I'll update the comment to spell out the per-gem power so the arithmetic stays checkable. The assertions about win and loss stay as they are.